On the service-money reward list, the load-more footer stays hidden after a refresh even when a full page comes back. After a pull-to-refresh or on returning from the transfer screen, the list can also briefly show stale rows. Refreshing should always show current data with paging working.

In the reward callback, `systemaward_xlist.showFooter(false)` runs when a page comes back with fewer than 20 items. Nothing turns the footer back on, so once a short page hides it, it stays hidden for the rest of the activity. That includes after a refresh that loads a full first page again. I'll add the matching else branch that calls `showFooter(true)` whenever the page holds 20 or more items. The footer then follows the latest response.

Both refresh paths, the `MONEYTOPURS_BACK` result and the header-refresh runnable, clear `allsystemlist` and reset `page` to 1 before calling `getReward()`. They never tell the adapter, though. Until the new response arrives, the ListView still holds the old row count over an emptied backing list, which probably risks stale rows or an index error on scroll. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that the footer returns after a full page follows a short one, and that the list is empty between the clear and the reload.